CreateCommentRequest's serializer constructor calls a missing-field helper through an import path, `internal.PluginExceptionsKt`, and an argument order that no longer match the kotlinx.serialization runtime. It should call the runtime's own helper correctly, so that a comment decoded without its content field fails with the proper missing-field error.

Today the constructor takes `seen1` and `content`. When bit 0 of `seen1` is clear, it calls `throwMissingFieldException` on a `PluginExceptionsKt` imported from `internal`. It passes the descriptor first, then `seen1`, then the required mask of 1, and follows the call with `throw null`. The helper I mean to use lives in `kotlinx.serialization.internal`, and its signature takes the seen mask and the required mask first, with the descriptor last. So the import has to point at that package and the arguments have to be reordered to (`seen1`, 1, descriptor). I keep the condition, the mask and the `throw null` as they are.

This isn't a one-off. The other serializable classes are being moved the same way. That includes the ones calling `PluginExceptionsKt.j`, `SerializationErrors.throwMissingFields` or `PluginHelpers.throwMissingField`. All of them should land on the same runtime call so nothing still references the old helpers, and the remaining files still need a check.

A test should decode a CreateCommentRequest with `content` absent and expect the missing-field exception. It should also confirm that a payload with `content` present still constructs and keeps that value.